Several local variables in AdvancedSettingHandler have names that mislead. In the video quality reply, the byte is called `led`. In the motion detection reply, the value is called `internalPlayTime`. Others ignore Java naming style: `HardwareVersion`, `ApCount` and `APStructSize` are capitalized like types. Anyone reading the message handling gets the wrong idea about what each reply carries. The names should say what the values are: the video quality level, the motion sensitivity, the hardware version string, and the access point count and struct size. Behaviour must stay exactly the same. This is a readability cleanup only.

AdvancedSettingHandler switches on the message type and unpacks the reply bytes into the activity's widgets. Case 803 reads bytes[4] into a local named `led`. If it is between 1 and 5, the code selects spinner entry `led - 1` in `videoQualitySpinner`, enables the spinner and stores the value in `activity.videoQuality`. The value is plainly a video quality level, so the name is wrong. Case 807 reads a little-endian int at offset 4 into `internalPlayTime`. It then sorts that value into five motion sensitivity levels: 0, then up to 35, up to 65, up to 95, and above 95. The name has nothing to do with what the code does with the value.

The fix is to rename these locals to match their meaning: `quality` in case 803 and `sensitivity` in case 807. The device info case builds `HardwareVersion` from the second 16-byte block and passes it to `hardwareVersionText`. It is a local, so it should be `hardwareVersion`. Case 833 uses `ApCount` and `APStructSize`. These become `apCount` and `apStructSize`, matching how the neighbouring locals such as `strId`, `totalSpace` and `channel` are already written.

I could also rewrite the sensitivity ladder as a lookup, or pull the repeated `i * apStructSize + 4` offset into a local. I am not doing that here. Those are logic edits, and they would mix a behavioural risk into what should be a pure rename. Similar renames are going into CameraRecordHandler, CameraSettings and VideoSettings, and keeping every step as a rename makes the whole set easy to check. Some names I am leaving alone. `strSSID`, `enc_id` and `hw_ver` are odd, but they are not misleading, and changing them only widens the edit.

The edge cases all come down to making sure each reference gets renamed. In case 807 every comparison changes, and the boundaries have to stay exactly as they are. Zero is its own bucket. The upper bounds of 35, 65 and 95 are inclusive. Anything above 95 goes to level 4. A negative value still matches no branch, as it does today. In case 833 the loop guard `i < apCount && i * apStructSize + 4 + 36 <= bytes.length` has to keep both parts. The per-AP offsets 32 through 35 for mode, enctype, signal and status must not move. Because the locals are `final` and stay inside the switch, the compiler catches any reference I miss. One more thing I have to watch: Java case blocks in a switch share a single scope. A new name must not clash with a local declared in another case. `quality`, `sensitivity`, `hardwareVersion`, `apCount` and `apStructSize` should be checked against the rest of the switch before I settle on them.

Nothing outside this handler refers to these names, because they are method locals. The activity fields it writes, such as `videoQuality`, `motionSensitivity` and `storageSize`, keep their names. No callers need to change.

For tests, I would feed the handler crafted byte arrays and check the results. For 803, values 0, 1, 5 and 6 should confirm that only 1 to 5 select entries 0 to 4 and enable the spinner. For 807, the values 0, 1, 35, 36, 65, 66, 95 and 96 should pin down the five buckets. For 833, a buffer holding two APs, plus one truncated so that only one full struct fits, should confirm the list contents and that the loop stops at the buffer length. These tests should pass unchanged before and after the rename.